The shared API response type now reports success through an `isSuccess()` function rather than a property. Every call site, including both loaders in `NoteFeedPagingSource`, still reads it as a property, so the build breaks. Those checks need updating with no change in paging behaviour.

`NoteFeedPagingSource` tests `response.isSuccess` in two places. The general feed load casts `data` to a non-null `ListEntity`, so null data throws and the catch turns it into `LoadResult.Error`. The collected-notes load casts to the nullable `NoteCollectionListEntity?`, so missing data yields an empty page. Once success is a function, both reads stop compiling. The fix is to call `isSuccess()` in each place and leave every branch after it alone. I could instead put back a property alongside the function. I'd rather update the callers so there is only one way to ask whether a response succeeded.

The same edit is needed everywhere else the flag is read. That includes negated checks like `!response.isSuccess()` and the null-safe `response?.isSuccess() == true`, where a null response must still count as not successful. Some of the other files that need it probably won't surface until the build runs. Tests should pin down three things: the feed path still returns Error for a success with null data, the collection path still returns an empty page, and a failed response still takes the non-success branch in each loader.